The friend's record log screen misbehaves in several small ways. When loading a page fails, whether the log request itself or the token lookup before it, a toast may appear, but the load-more spinner keeps spinning and the page number stays advanced, so the next pull skips a page. After another user's page loads, the visit record goes out without a fresh token. Sound rows also get stuck: once a row is marked as playing, tapping it again, or scrolling it away and back, never lets it play again. All of these should recover cleanly.

Right now the handler, after fetching a page of another user's log, calls handler.sendEmptyMessage(3) directly. The comment above that call says the visit record should go through a fresh token. findToken's onSuccess builds a message and posts it to the handler, so the token probably rides in that message's data. An empty message 3 carries no token. Routing this through findToken(3) gives the visit record the same token path as every other request.

On failure, both page-fetch callbacks only log and show a toast, and findToken's two onError overrides are empty, so a failed token lookup produces nothing at all. The page counter has presumably already been bumped before the request, and message 1 is what ends the loading state. I'll add one helper, onLoadFailed, that steps page back when it is above 1 and sends message 1. I'll call it from both log-request error paths and from findToken's errors. The findToken errors need a guard for opttype 3. A failed visit-record token has nothing to do with paging, and rolling page back there would undo a load that actually succeeded. Keeping page from going below 1 also covers a failed first load.

For sound rows, tag holds the index of the last started row and is cleared to 999 only when playback ends or fails. Two paths leave it stale. The first is onMovedToScrapHeap, which calls MediaManager.pause() but leaves tag alone, so when that row scrolls back, a tap matches tag and is ignored. Resetting tag to 999 there fixes it. The second is tapping the row whose index equals tag, which today does nothing. Instead, that tap should put the row back to its idle y1 background and clear tag, so the next tap starts it again. I'll update the comments on tag and in the click handler so they match.

Tests should pin down several things. A failed page fetch on page 3 should leave page at 2 and deliver message 1. A failure on page 1 should keep page at 1. A token error with opttype 3 should leave page and the spinner alone. A token error with any other opttype should behave like a fetch failure. After a page from another user loads, the visit record should go through findToken. After a row is scrapped, or tapped a second time, tag should be 999 again, and a fresh tap on that row should reach playSound.